Timeouts, SMS wait times, request-count thresholds and input length limits are written as bare numbers across many classes. The HireOrderDispatch call hardcodes 60000. These values should come from one shared definition so they stay consistent and can be changed in one place.

HireOrderDispatch calls ConnectionHelper.openPostConnection2 with a literal 60000 as the timeout. OrderDispatch computes the same 60-second value as 60 * 1000. The connection helpers default to 1000 * 15. The SMS activities repeat the threshold of 3 and the 15-second and one-hour waits in several forms: 15000, 15 * 1000, 3600 * 1000, 60 * 60 * 1000 and 1000 * 60 * 60. Nothing ties these copies together, so a change to one can easily miss the others. That drift is the real problem.

I'm putting named values in the existing Constans object, not a local constant in this class, because the same numbers recur across unrelated packages. Here I pass Constans.API_TIMEOUT_SEC_LONG, which must still equal 60000 ms, and I update the comment to say so. The "SEC" in the name is misleading, since the unit is milliseconds, so the comment has to spell that out. The call needs a Constans import. Behaviour must not change, so a test should check that the constant's value is 60000 and that the helper default is still 15000.